The second sub-category screen's fragment can't be read or maintained as it stands. It gets its host activity, checks strings, joins text, sets up the grid animator and builds the banner slider through helpers and fields with meaningless short names. The sibling fragments are being moved onto the standard Fragment, slider-library and AppUtils calls, and this one should match. Behaviour must stay the same: the category list and expandable grids, the banner slider with its click-through to products, the search-history write, and the back-press result.

Right now the fragment reaches its host activity through a call named u(). It tests stored strings with d.c.y.a_2.j and builds the sub-category description with nested a_2.i and a_2.p calls. It attaches an animator to the inner grid through a_2.u. The banner slider is driven by classes named c_2 and d_2 whose fields (c_4, g, d, e) are written directly. What these names mean is unclear from the code alone, and each one needs tracing. The other fragments are moving to getActivity(), AppUtils.isNotEmpty and the slider library's public types in the same pass, so this file should follow them.

Most of the work is a one-for-one swap. Every u() that supplies a Context becomes getActivity(): the LinearLayoutManager, CategoryAdapter, the GridLayoutManager, SubCategoryAdapter, the DefaultSliderView, the flow-value reads and writes, the ProductActivity intents and fetchUserConfig. Two bare u() calls in the bind methods only discard the result, so I can drop them. The non-empty checks on the stored category JSON and on banner.link become AppUtils.isNotEmpty. That keeps the guard: with an empty value, category stays null, and a banner with an empty link does nothing on click. The string building becomes plain concatenation, sub_cat + " " + name + ",". I'm reading the old helpers as "append", so the leading space and trailing comma stay, which is worth confirming. The inner recycler gets an explicit DefaultItemAnimator, the same as the outer list.

For the slider, I could keep writing fields by hand: set the image, scale type and listener, then push the view into the layout's internal list and call its refresh. That ties this file to the library's internals. Instead I'll use the public calls: image(), setScaleType(FitCenterCrop), setOnSliderClickListener with an OnSliderClickListener, and imageSliderLayout.addSlider(). addSlider probably does the registering and notifying that the old code did by hand. removeAllSliders() stays inside its swallowing try/catch. The transformer, the Center_Bottom indicator, DescriptionAnimation and the 4000 ms duration are still applied once after the loop. Each listener still captures its own final banner. Log.e still receives banner.image, so a null image still throws there.

The back-press method sets F = true when goBackOrNot is true. What F is remains unclear. The method already returns goBackOrNot, and the caller probably acts on that, so I'll drop the assignment and leave a note that MainActivity handles the returned value. Before relying on that, I still need to check that nothing else reads F. SubCategoryAdapter also gets a public fragment field pointing at the enclosing SubCategoryFragment2, so the click listener classes have a named way back to the fragment. I need to check how those listener classes reach the fragment now and switch them over.

Ordering matters in a few places and must not move. category has to be parsed before init runs, because init reads it. The link flow value has to be stored before ProductActivity starts. The search-history insert still happens before both. swapAdapter keeps passing true, and a new grid layout manager is still built on every bind.

For tests, I'd pin down these behaviours:
- an empty stored JSON leaves the name, list and banners unset;
- a valid JSON fills the list;
- two sub-categories named A and B produce the description " A, B,";
- a banner with an empty link starts nothing;
- a banner with a link stores fv_link_value and then opens ProductActivity;
- loadBanners on a layout with existing slides clears them and ends with exactly banners.size() slides;
- expanding a row shows the grid with the current sub_cat list;
- the back-press method still returns goBackOrNot unchanged.